RideConfig is getting a new integer property that has a default value and is not read from JSON. The hand-maintained JSON adapter still looks up and calls the old synthetic defaults constructor, so parsing a ride config would fail or misalign arguments once the property exists. Parsing must keep working, with the new property taking its declared default.

When parsing succeeds, the adapter reflectively looks up RideConfig's synthetic constructor. It lists every parameter type, then three Int masks, then DefaultConstructorMarker, and calls it with the parsed results. Some trailing slots get fixed placeholders: three falses and, after result89, a null, with bit 26 set in mask2 so the constructor uses the default for that null slot. Adding an Int parameter to RideConfig right after that slot changes the synthetic signature. The lookup would then throw, or arguments would land in the wrong positions. The comment already warns that the arguments must match RideConfig's parameter order.

The new property is not parsed from JSON, so I will not add a JSON name or a parse branch for it. I add Int::class.javaPrimitiveType after the Boolean object type, pass 0 as a placeholder in the same position, and set bit 27 in mask2 so the constructor applies the Kotlin default and ignores the 0. The mask bit must be the parameter's index within the third mask word. I need to check RideConfig to confirm the new property is the 28th parameter covered by mask2. A test should deserialize a typical config and assert that the new property equals its declared default and that the existing fields still parse.